Two storage helpers misbehave. When a file path is resolved and does not exist yet, the helper creates a directory at the file's own name. Later attempts to create or open that file then fail because a folder is sitting in its place. Separately, the writability check reuses one cached answer for up to 10 seconds whatever path is asked about. A second, different path can get a stale or wrong answer. Both should behave correctly per path.

When the resolved realPath does not exist, the path-building code calls mkdirs on the full File. That turns every component, including fileName, into a directory. It then passes realPath itself to changeFileCurrentAndParentPri for permission changes in the private store dir. What I want is for only the containing directory to be created, so I call mkdirs on getParentFile(). The permission change should also target the parent directory rather than a file that does not exist yet. filePath2 stays the full path. As the existing comment notes, only the first argument matches the contains check, so passing filepath.getParent() limits changes to the file's directory. getParentFile() could in principle be null for a bare name. realPath is probably always absolute, but that still needs a look.

isPathCanWrite keeps a single lastWriteOk and lastWriteCheckTime shared by all paths. Any call within WRITE_TEST_INTERVAL of the last check returns the previous result, even for an unrelated path. I could keep a map of per-path results, and HashMap is already imported. But remembering the last path and requiring path.equals(lastWritePath) before using the cache is simpler. It keeps the throttling for the common repeated-same-path case. lastWritePath has to be updated together with lastWriteCheckTime. These statics are unsynchronized, so concurrent callers may still race; I'm not changing that here.

Tests should check two things. First, resolving a nonexistent file path leaves a directory at the parent and nothing at the file name. Second, checking a writable path and then an unwritable one within 10 s returns different results, while repeating the same path within the interval still returns the cached value.